The brush overlay in the crop/restore tool still takes its live-stroke colors from the old `theme.AppTheme`, while the rest of the UI now uses the `L4.AppTheme` palette. In restore mode the live stroke should use the new palette's tertiary tint, so this tool matches the other screens.

In `CropOverlay`, the live stroke is drawn with `ToolPreviewContent.drawPolyline`. Its color is `Color2.withAlpha` at 0.6 in restore mode and 0.68 otherwise. Restore mode uses `AppTheme.highlightAccent` and the other mode uses `AppTheme.outlineSoft`, both from `theme.AppTheme`. Other screens, such as `ToolCardContent`, `BannerSection` and `ToolPreviewContent`, are moving to `L4.AppTheme`, so this overlay is probably one of the last places reading the old palette.

My plan is to switch the import to `L4.AppTheme`. The new palette has no `highlightAccent`, so restore mode will map to `tertiaryTint`. `outlineSoft` keeps its name, and the other files already read it from `L4.AppTheme`. The alpha values and the mode check stay as they are. I still need to check whether any committed-stroke drawing elsewhere in this file references the old theme. A test should confirm that restore mode draws `tertiaryTint` at 0.6 alpha and the other mode draws `outlineSoft` at 0.68.